The notification-channel helper in the Firebase messaging service has an odd numbered name, and it is called through a throwaway local variable. This makes the code harder to read. Tidy it so the helper and its call read plainly, with no change to how notifications behave.

In the messaging service, the method that builds the notification channel is called createNotificationChannel2. The "2" is unexplained, and there is only one such method. In the message handler, on API 26 and above, a local mChannel1 holds "my_channel_id" only so it can be passed straight to that helper along with "Doll_Makeover". I'll rename the helper to createNotificationChannel and pass the literal id directly. The channel id and name stay the same, so the channel users already have is reused, not duplicated. That matters because the helper's comment notes that recreating an existing id does not reapply its lights or vibration settings.

This is a rename of a private method, so only its call site needs updating. No external callers can exist, though I should search for any reflective or string reference to the old name. The same kind of readability cleanup is going into MainActivity. There is no behavior to test beyond checking that a notification still posts on the same channel on API 26 and above, and that it builds without a channel below API 26.